The dashboard code uses two separate load-state types under the same simple name: one in the shared UI package and one in the selrodex UI package. ScreenLambda2 receives the selrodex one in its case-1 constructor but casts its payload to the shared one before handing it to HomeScreens.LoadStateView, and DashboardState holds the shared one. This is confusing and risks type mismatches at runtime. The wanted outcome is one load-state type, with a distinct name, used consistently by every dashboard, kas and selrodex screen.

ScreenLambda2 imports app.ui.common.LoadState. Its case-1 constructor, however, takes app.selrodex.ui.LoadState, written out in full, and stores it in payload$0. In case 1, invoke casts that payload to the imported common LoadState and passes it to HomeScreens.LoadStateView. If the two classes are really distinct, that cast probably fails whenever the case-1 body runs. Only the fully qualified name in the constructor tells the reader which type is meant. The default case reads DashboardState.loadState, which is also typed as the common LoadState. SummaryListContent builds ScreenLambda2 from a selrodex state read off DashboardUiState, so the two types already cross paths there.

I want one type, and I will name it Loadable in the selrodex UI package. The new name stops the same-name clash, so no fully qualified names are needed to tell the two apart. I could instead keep the common LoadState and convert at each boundary, but that means adapter code at every call site where both meet. One shared type removes the cast problem outright. In this file I change the import, the constructor parameter, the cast in case 1, the local in the default case, and the payload doc comment.

Other code has to follow. DashboardState's field and constructor need the new type. So do SummaryListContent, DashboardScreen and the kas ScreenContent, which use the selrodex load state. HomeScreens.LoadStateView must accept the new type, and I still need to check that. I also need to check whether anything else refers to the old common LoadState. A test should build ScreenLambda2 with a progress-state value and run case 1 to confirm it reaches LoadStateView with no cast failure. It should also confirm that the dashboard's Refreshable path receives the state from DashboardState unchanged.